The congrats reinforcement screen is hard to read and no longer matches the code around it. Scenes and the incoming screen are packed into bundles and intents through helpers with opaque names that say nothing about what they do. The sound-effects setting is read through an accessor that its owner appears to be moving away from. The screen also cannot be dismissed when the shared scene flow asks the host to close. I want the screen to end cleanly when asked, and I want scene handoff written in plainly named, consistent terms. It should keep working for scripted launches as well as normal ones.

Right now the activity reads the sound setting with soundEffectsEnabled.get() and uses that value to pick the advance delay for the congrats scene: 5000 ms with sound, 2000 ms without. Each scene fragment gets its argument from a different helper with an unclear name. The congrats scene goes through i0_2.w, the dynamic scene through j_2.z0, the streak scene through i0_2.x, and the intent factory through j_2.A0. Nothing in those names tells a reader that every one of them just turns a model into a Parcelable. The scene-host contract this activity implements probably now needs a way to close the host, and this class has no such member.

My plan is to send every conversion through one overloaded toParcelable. ScreenFromScriptActivity calls it as CongratsSceneHelper.toParcelable. I'll use the same helper here so both launch paths write EXTRA_SCREEN the same way, and so the receiving side, which still needs a look, unpacks one format. The sound read moves to .value, which matches how the setting is probably exposed now. For closing, finish() is the right answer for a host that is an activity. Like elsewhere, finish only schedules teardown, so anything that runs after close returns must not assume the activity is gone. This sits next to the existing showCloseAction path, and I should check that the two don't both fire on the last scene. CongratsScene is also becoming a SceneWithSelfDeterminingDuration, which fits the way this activity times its own advance.

Tests should check that each scene type survives the Bundle round trip into its fragment. They should also check that the EXTRA_SCREEN written by the intent factory reads back the same as the one written by the scripted launcher. Beyond that, asking the host to close should finish the activity, and the delay should still follow the sound setting.